The SQL function fragments that each database dialect produces (substring, date formatting with a Java-style pattern, and date formatting with a raw pattern) have no test for Oracle, DB2, Vertica, GBase or Spark. We have no such servers to run them against. A slip in any of these strings would only show up on a customer's database. We want the expected text of each dialect checked in the existing dialect SQL test.

Each DBUtil subclass from DBFactory.getInstance builds small SQL fragments through getSubstrFun, getFormatDateFun and getDateFormat. PostgreSQL and MySQL/MariaDB can be exercised for real against a live database, but Oracle, DB2, Vertica, GBase and Spark can't run here. The only way to guard them is to compare the returned strings with the exact text each dialect should produce. DialectSqlTest already does this for paging through a small assertPaging helper, so I'll add a similar assertFunctions helper that takes the db type and the three expected strings. One test method will then go through the five dialects.

The fixed inputs are getSubstrFun("word", 2, 3), getFormatDateFun("yyyy-MM-dd HH:mm:ss", "created") and getDateFormat("created", "yyyy-MM"). The expected values should record what the dialects return today, including their quirks. Oracle and DB2 share one to_char form, and both it and GBase's date_format start with a space. GBase converts the Java pattern to MySQL % codes in getFormatDateFun but passes the pattern through unchanged in getDateFormat. Vertica returns null for all three. I'll use the db type as the message prefix so a failure names the dialect.